Music timing drifts after pause and resume. Resuming shifts the native music start time even when nothing recorded a pause time, and a second resume shifts it again using an old pause. When no pause was recorded, the shift is measured from time zero. Separately, if starting a track times out waiting on the handler, the native start time is never set. Native timing should stay in sync with the music in both cases.

Today `resume()` always calls `nativeResyncMusicStartTime` with the current time minus `pauseTime` when `paused || resumeMediaPlayer` holds. Nothing clears `pauseTime` afterwards. A forced restart through `resumeMediaPlayer`, or a resume after a pause that recorded nothing, therefore reuses a stale value or a zero, and zero turns the shift into the whole epoch time. I will treat `pauseTime` as a one-shot value: resync only when it is non-zero, then reset it to 0. The field's javadoc will say so. I still need to check that `pause()` only records a time when music is actually playing, because the new comment in `resume()` relies on that. I could add a separate boolean to track this, but the zero sentinel is simpler and the field already exists.

In `play`, a timeout or exception from `ft.get` is swallowed, yet the posted `PlayMusicTask` can still run later, and then no one sets the start time. The existing `setNativeSetMusicStartTimeInOnPlayerStateChanged` flag looks like the hook for exactly this. I will set it in the catch block so the state listener sets the time once playback really starts. Tests share static state, so the `GameTest` setup has to reset `pauseTime` to 0. The music test should check that a resume with no recorded pause makes no resync call while the start time is still set exactly once.